When the school's SQL server can't be reached or a query fails, the punch screen (and the homework, notices, monthly calendar and timetable screens) just goes blank, exactly as it does when there is simply no data. Users can't tell a failure from an empty result. They should see the app's error message instead.

In PunchFragment's background task, a null connection only sets status to "Error in connection with SQL server" and leaves errorFlag at 0. onPostExecute then takes the normal path, as if the query had succeeded. A caught SQL exception does set errorFlag = 1, but the error branch only resets the flag and logs the last-read values. It leaves the content and no-data layouts hidden and tells the user nothing. So both failure kinds end in silence, or, for the null connection, in a misleading state. The fix has two parts. I set errorFlag = 1 on a null connection so it takes the error branch like the exception does. In that branch I show a Snackbar with R.string.exception on the activity's content view.

I guard with getActivity() != null because the fragment may be detached when the task ends. The same gaps exist in the other fragments, so I make the same change in each. TimeTableFragment's no-internet paths also need the spinner stopped. A test should simulate an unreachable server and check that each screen shows the error text, not an empty result.